The one-key refresh screen and its contract carry misspelled names. The presenter field is spelled mPrestent, and the failure callback's parameter is over_flag in the activity but over_fIag, with a capital I, in the interface and its Javadoc. These are easy to misread and hard to search for. Give them clear, correctly spelled names that match between the interface and the activity. Behaviour should not change: this is a readability cleanup only.

The activity keeps its presenter in mPrestent. reLoad() creates it lazily when it is null, then calls getProductNum() and isOneKeyRepeated(). The main button's click path uses it too, calling getProductNum() when mProductNum is -1 and refresh() otherwise. I'm renaming the field to mPresenter in every place it is used. It is private, so nothing outside the activity refers to it, but I'll still search the project to be sure. The onFail parameter is over_flag in the activity and over_fIag in the contract. The capital I looks like a lowercase l, so the two read as the same name but aren't. I'm using resultFlag in both, because the value is stored in mOverFlag and read as the result flag when the progress run ends.

Parameter names aren't part of a Java method's signature, so implementers and callers of onFail are not affected. The contract's Javadoc has to follow the new name, and I'm keeping its note that only 1 and 2 count as finished. Nothing else changes. The null-check in reLoad(), setting mOverFlag to 0 before refresh, and showing NoRetryStateCallback in onFail all stay as they are. There is no new behaviour to test, so a successful compile plus the existing tests for this screen, if any, are enough.